UseCaseCameraConfig holds its camera graph factory as an opaque `t8.l_2` and its lazy creation result as `g8.d_2`. Nobody can tell what these types are. The fields should use the standard Kotlin function and lazy types, so callers can read the intent and the config works with the rest of the code, which uses those types.

Right now UseCaseCameraConfig stores `cameraGraphFactory` as an `l_2` and `lazyCreationResult` as a `g8.d_2`, and the constructor takes the same types. LazyProvider calls `cameraGraphFactory.g(...)` with the config taken from the lazy result, and it calls `lazyCreationResult.getValue()` to get the surface map. These unclear names really mean a one-argument function and a lazy value. Other classes are moving to `Function1.invoke` and `kotlin.Lazy` too: FilterPredicate, OperationFunction, CardUpdater, MapLookupFunction and PushNotifier. So the config should use the same types.

I am changing the two field types and the constructor parameters to `Function1` and `Lazy`, and I am dropping the `t8.l_2` import. The matching call site in LazyProvider changes from `g` to `invoke`. `getValue()` keeps the same name on `Lazy`. Whoever builds a UseCaseCameraConfig still needs a look to make sure it passes a `Function1` and a `Lazy`. A test should check two things: LazyProvider returns the CameraGraph that the factory produces from the lazy result's config, and the default branch returns `surfaceMap`.